The spawn-list structure generator still refers to the structure generator base class and the blaze entity class by their old names. Other code, such as the chunk generator loop, the entity registry and the renderer map, now uses the new names. This generator should use them too, so that it compiles and its blaze spawn entry matches the registered entity.

SpawnListStructureGenerator currently extends MapStructureGenerator. Its constructor fills spawnEntries with SpawnListEntry objects, the first of which points at Blaze.class with weight 10 and group size 2 to 3. The base class is being renamed to StructureGenerator across the project: BiomeChunkGenerator now casts its generators to StructureGenerator, and the village generators switch as well. The blaze entity class is being renamed to Blaze2, and the registry, the renderer map and EntityCategoryMap already refer to it by that name. If this file keeps the old names, it either fails to compile or spawns a class that nothing registers or renders.

The fix is only the two renames. The weights, the group sizes and the other entries (AngerableMonster, Skeleton, MagmaCube) stay as they are. I considered keeping the old names as aliases, but that would leave two names for one thing. I still need to search for any other remaining references to MapStructureGenerator or Blaze. A test should check that getSpawnEntries() returns the Blaze2 entry with its original numbers, and that BiomeChunkGenerator's cast to StructureGenerator accepts this generator.